The subscription info screen does not behave reliably. Its view lookups lean on another library's resource class for the content area, some lookups quietly accept nulls, and coroutine work is started by handing objects in as launch blocks instead of running plain suspending code. On resume, the choice between showing the subscription list and the alternate state depends on an emptiness flag that does not match the lifetime-membership state the screen is meant to reflect. The screen should resolve its own views, fail clearly when a view is missing, start its loaders and user-info binding in a readable way, and choose its content from the user's lifetime status.

Right now `SubInfoActivity` looks up `com.mobile.auth.R.id.content` in `hideContent`, while every other id on this screen comes from the app's own `R`. The view lives in the app's own `pay_sdk_sub_info` layout, so the lookup should use the local `R.id.content`. The other `findViewById` calls return platform-typed values, and a missing view would only fail later and far from its cause. I'll add `!!` to each lookup in `hideContent` and `onCreate`: to `back`, `sub_list`, `cancel_sub`, `empty`, `content`, `name`, `avatar`, `vip_badge` and `date`. A missing id then fails right at the lookup. The cancel button still starts disabled, and nothing else in `onCreate` changes that.

The coroutine starts are the next problem. `loadSubscriptions` and `onCreate` pass `SubInfoLoader(activity)` and `UserInfoBinder(...)` to `launch` as the `block` argument, so those classes double as suspend lambdas. For the user-info part I'll launch an ordinary lambda, build `UserInfoBinder` with typed, non-null lookups (`findViewById<TextView>`, `findViewById<ImageView>`), pass `this@SubInfoActivity`, and call `bind()` on it. Binding is then an explicit call. For `loadSubscriptions` I'll wrap `SubInfoLoader(activity)` in a lambda too. Inside that lambda the loader is only constructed, so I still need to check whether `SubInfoLoader` does its work on construction. If it doesn't, it needs an explicit call like the binder. `SubRecordActivity` starts `SubRecordLoader` the same way, and I'll give both the same check.

In `onResume`, the screen calls `PayManager.instance.fetchUserInfo()`. It shows the list and loads subscriptions when the result is null or `isEmpty`, and otherwise takes the else branch. The decision should follow lifetime status, so the condition becomes null or `!userInfo.isLifetime`. A null result still goes to the list branch as before. A non-null user who is not lifetime now also goes there, even if the old `isEmpty` check would have been false. I need to confirm that the user-info model exposes `isLifetime` and that the field means what its name says.

I'm keeping `hideContent` and `loadSubscriptions` on the companion object and leaving the literal visibility values 0 and 8 alone, so the change stays small. The same pass touches sibling code: other activities get the same `!!` lookups and lambda launches, and binding classes gain `inflate` and `bind` helpers. I'll keep this file consistent with them and not rework it more than they are reworked.

A test should pin down the branch taken for each `fetchUserInfo()` outcome: null, non-lifetime, and lifetime. For the first two it should check that `empty` is gone, that `content` and `sub_list` are visible, and that subscriptions actually load. It should confirm that the name, avatar, VIP badge and date views get bound after `onCreate`, and that `cancel_sub` starts disabled. A layout missing one of the required ids should fail at the lookup.